The error-handling helper that turns a sollverbauung error into a KISException picks the exception by comparing the error code against bare numbers 1 to 9. Nothing in the code says which number means which error, so a reader has to look it up, and nothing keeps these numbers in step with the other places that use the same codes. I want each comparison to name the error it stands for, using the same shared code definitions as the rest of the code. Which exception is thrown, and with which arguments, must stay exactly as it is.

Right now the helper walks an if/else-if chain over pError.getFehlerCode() with literal ints. Code 1 throws FF_DOPPELTREFFER with the diagnosis address as two-digit hex plus the "TES" info. Code 8 throws FF_DOPPELTREFFER_GWT with the hex address and "SNR". Code 7 throws FF_GWTB_NICHT_GEFUNDEN with the raw address object and the error text. Code 3 throws FF_BESTELLBARKEIT, and codes 2 and 4 both throw FF_KEINE_LOESUNG. Code 5 throws PU_KONTEXT_KEINE_FARBE, code 6 throws FF_KEIN_ZUSBAUTREFFER, and code 9 throws FF_KEINE_SWFKS_VORHANDEN. Any other value falls through and nothing is thrown.

The problem is not the behaviour. It is that the meaning lives only in comments and in my memory. The same numbers also turn up in VerbauungsFehlerTyp, VerbauungsFehlerTypEnum, SollverbauungBF and BerechneSollverbauungForDA. A typo, or a code that gets renumbered, would fail silently in one place only. The codes belong to the exported VerbauungsFehler, so the natural home for their names is next to it, in VerbauungsFehlerCodeEnum in the v4 export package. I import it here and compare against its constants: RF_DOPPELTREFFER, RF_DOPPELTREFFER_GWT, RF_GWTB_NICHT_GEFUNDEN, and so on. The name RF_KEINE_SWFKs_VORHANDEN has an odd mixed case. Its origin is unclear, so I use it as spelled.

I could reuse the codes already stored in VerbauungsFehlerTyp or VerbauungsFehlerTypEnum, but those live in the awl layer and themselves need a single source for their numbers. They would also pull transport or enum types into this helper just to read an int. I could also rewrite the chain as a switch. That is tempting, but I keep the if/else structure so the change stays purely about naming and is easy to review. For that to work, and for the switch case labels in the other files, the constants have to be compile-time int constants that compare with == against getFehlerCode(). I still need to check that their declaration really is that.

The main risk is mapping a name to the wrong number, so I check each pair against the old literal: 1 doppeltreffer, 2 SVK keine Lösung, 3 nicht bestellbar, 4 SVK Fehler, 5 kein Farbtreffer, 6 kein Zusammenbautreffer, 7 GWTB nicht gefunden, 8 Doppeltreffer GWT, 9 keine SWFKs. The order of the checks, the exception arguments and the fall-through for unknown codes all stay as they are. The comment about codes 1, 8 and 7 still reads correctly against the named constants.

The same substitution has to happen wherever these codes are hard-coded. That covers the constructors of VerbauungsFehlerTyp and its fromCode-style switch, and the constants of VerbauungsFehlerTypEnum. It also covers the non-recoverable switches in SollverbauungBF (2, 4, 7, 8, 9) and BerechneSollverbauungForDA (2, 4, 7, 8), plus the latter's filter that drops codes 7 and 8. Any other literal uses would probably need a search.

A test should feed the helper a VerbauungsFehler for each code 1 through 9. It should assert the expected ErrorCodeEnum and the argument values, including the hex-formatted address for 1 and 8 and the raw address object for 7. It should check that 2 and 4 both yield FF_KEINE_LOESUNG. It should also check that a code outside the range, such as 0, throws nothing. That pins the behaviour down so the renaming cannot shift it.